The screensaver push screens and related push code pass the source type as a bare number. 100 means screensaver/image pushes and 0 means file pushes, and the 10 MB image size cap is also a bare literal. The values are scattered across fragments, adapters, actions and requests. Readers can't tell what they mean, and one can drift out of sync with the others. These values should have one named definition that every use shares, with no change in behaviour.

In this search fragment, the delete path builds a DeletePushRecordsAction and the re-push path builds a RePushProductAction. Both call setSourceType(100) directly, and only a comment elsewhere explains that 100 means screensaver pushes. The same literal appears in ScreenSaverFragment, ScreenSaverListAdapter.getSourceType, GetPushScreensaverRequest and the comparison in LoadBatchSelectionPushProductAction. The file case, 0, is returned by PushListAdapter.getSourceType and tested in RePushProductAction.pushProducts to pick "digital_content" over "push_screensaver". The 10485760 byte limit sits inline in LoadPushScreensaverAction. The constants should live in the shared cloud Constant class, because these pieces span several packages and all already depend on the sdk.

Here that means importing Constant and replacing both 100s with PUSH_IMAGES_SOURCE_TYPE. The other call sites change in the same step, with PUSH_FILES_SOURCE_TYPE for the 0s and PUSH_IMAGE_SIZE_LIMIT_IN_BYTES for the size. The values must stay exactly 100, 0 and 10485760L, so the server queries and filtering don't change. The RePushProductAction check treats anything other than the file type as screensaver, so a mistyped constant would silently flip behaviour. A test should pin the constant values and confirm that screensaver delete and re-push still send 100 and map to "push_screensaver".